The two helpers that serialize a map to text and read it back use variable names that hint at HTTP request parameters ("putParams", "postParmaList", the latter also misspelled). Nothing about them is tied to a request. The names should describe the data, a JSON list string, so readers are not misled.

MapToString wraps the map under a "data" key in a JSONObject, adds its string form to a list, and returns the list's toString. The result is a one-element JSON array in text form. String2Map takes such a string, parses it as an array, takes element 0's "data" object, and turns it back into a map. The local postParmaList and the parameter putParams both suggest POST/PUT request payloads, and "Parma" is a typo. I'll rename them to jsonList and listString, which say what they hold. The names are local, so callers are unaffected. The public method names stay as they are, because renaming those would ripple into other code.

Behavior stays identical, including String2Map reading only element 0 and throwing if the input isn't that shape. I'll only change the names, not logic. A round-trip test, MapToString then String2Map returning an equal map, would confirm nothing shifted.